The wizard page for choosing a USB system no longer builds against the rest of the app. It calls helpers and package paths that no longer exist, and a few Rx calls have names whose purpose is unclear. It needs to work with the current event, injection, adapter, image store, logical unit and USB service APIs. The goal is that a user can pick a USB system and have the boot-tester image hosted on every logical unit, and that a missing root shell still leads to the no-root screen. The new wizard tests also need to be able to drive this page.

Right now the fragment imports `UsbSystem`, `RootNotAvailableException`, `LogicalUnit`, `UsbModes`, `UsbService`, the adapter and `DividerItemDecoration` from packages that the neighbouring code no longer uses. `CheckRootFragment`, for example, now takes `RootShell` straight from `com.rentanex.drivedroid`. The new `UsbSystemStore` builds its items from `com.rentanex.drivedroid.models.view.UsbSystem`, so the fragment and its adapter have to agree on that type. For the divider, I will use the support library's `DividerItemDecoration`.

The sibling wizard fragments have all moved to the same calls: `Components.from(this).inject(this)` for injection and `postEvent(...)` for sending events, in place of `forwardEvent`, `sendEvent` or `eventHandler().handleEvent`. I will make the same switch here for both the `PositiveEvent` after a successful host and the `NoRootEvent` raised when `RootNotAvailableException` arrives. Injection stays first in `onActivityCreated`, because `scanUsbSystems` reads the lateinit store. The existing comment already says so.

Several Rx calls use names whose meaning is unclear: `.e()`, `.c()`, `Observable.b(...)` and `io.call`. From how they are used I read them as first, cache, merge and a callable factory. `extractImageRaw` wraps a blocking copy, so it becomes `io.fromCallable`. Both `primaryImageDirectory` and the `IMAGE_HOSTED` broadcast need only one emission, so `first()`. The broadcast result must be `cache()`d, because it is built before hosting starts and the caller subscribes to it afterwards. The per-unit host observables are combined with `Observable.merge` followed by `last()`, so the whole step finishes when the final unit reports. I am not switching to concat: the units are independent and each finishes on its own broadcast. One edge case is worth noting. `last()` on an empty merge fails, so if `LogicalUnit.observeAll()` returns no units, the error path runs and the main page is shown. That is probably acceptable, but I should check it.

For the remaining renames, the adapter exposes `clicks()`, and its click event carries `holder.system` rather than `viewHolder.item`. The image store reads back with `getImageByImageId`. `primaryImageDirectory` is a property, not a function. On the service side, `UsbService.startHostImage` probably takes the system's `id` and only a single physical path. So I pass `usbSystem.id`, `UsbModes.massStorage`, and `image.physicalPath` alone. This means `alternatePhysicalPath` is no longer sent. The comment above that call still mentions it, and it needs a look so it matches what the service actually receives.

Some behaviour does not change. Completion of hosting still comes only from the local `IMAGE_HOSTED` broadcast, never from the start call. The image is still added under the name "DriveDroid Boot Tester" with the same resource URI. Any error other than no-root is still rethrown as `OnErrorNotImplementedException`. I also need to check that the adapter's constructor and the layout ids (`recyclerView`, `main`) still match what the fragment expects, and that `ImageDirectoryStore` really exposes `primaryImageDirectory` as an observable property.

For testing, the Robolectric wizard suite can open this page the same way it opens the others. The tests should pin down four things. The list fills from the store in its sorted order. Tapping a system extracts `drivedroid.img` into the configured image directory, adds it to the store, and starts hosting once per logical unit. After the broadcast arrives, the wizard moves on through `PositiveEvent`. And when root is unavailable, the wizard ends up on its no-root handling instead of crashing.